On the home screen, a phone that hasn't been authorized for the mobile key yet keeps asking the server to register it with the stay's lock vendor. The server refuses, and the app sends the same request again, over and over. A refused registration should be asked for once and then left alone until the guest authorizes the phone, so the server isn't flooded and the screen doesn't churn.

In MobileKeyManager, the static mobileKeyListener sends the "mobilekey_downloaded" local broadcast on every onKeyStatusChanged call, whatever the keyArrived flag says. A provider reports a refused registration as a key status change too. So the screens showing stays reload them and ask for the missing keys again. That probably triggers a new registration, which is refused again, and the loop repeats. setRegisterError only logs the error code today; nothing remembers the refusal.

I'll make the listener broadcast only when keyArrived is true, which is how the Salto key service behaves. I'll also have the manager track vendors whose last registration was refused, in a concurrent set. The set gains the vendor on a non-empty error code and drops it on an empty one. onKeyStatusChanged then passes keyArrived on only while no refusal stands. I'm not adding a retry counter or a throttle in the screens, because the loop starts in the broadcast. A cleared error removes the vendor, so a later real key still triggers the reload.

The test opens home for the unauthorized guest and takes the SessionCache device id. It counts that device's entries in the server's recorded registrations. It checks that at least one registration happens, then asserts the count never passes 10 within the wait window.